In the PDF report for a logger set up with multi-level alarms, the "Low limit 2" row prints low limit 1's delay instead of its own. With low limit 2 at -5.0 ℃ and a one-hour delay, and no delay on low limit 1, the report shows the wrong time. Users reading exported reports need each limit shown with its own delay.

In ExportPDFUtil, the low-level-2 row takes its status, duration and count from the tl2 getters on loggerStopData. Its delay, though, comes from getLow1TempLimitDelay, and a nearby comment even says so. The fix is to read getLow2TempLimitDelay there and drop that note from the comment. The row itself is still added only when alarm_t_limit2_low does not contain "--". I'm not moving the delay lookup into the branch or changing how it is formatted. That keeps the change to the one wrong getter, and the other statuses stay as they are.

The test has to make the two delays differ, or it proves nothing. So I leave low limit 1's delay at none and set low limit 2's to an hour, that is 360 tens of seconds. I also turn on multi-level alarms with config byte 33 set to 0x20 and set low limit 2 to -5.0 ℃. Then I stop the logger, export a PDF and pull the text from page 1. The page should contain "Low limit 2  -5.0 ℃01h 00min 00s". Before the fix it would show low limit 1's empty delay.